BookAdapter still compiles against the old core and graphics packages. It throws BookException from its auto-fit hooks and returns graphics.Palette from createPalette. The Book interface and its implementations have moved to the Y.SF exception and the N.UI palette, so BookAdapter needs to move with them to keep compiling and keep overriding cleanly.

Right now BookAdapter imports core.BookException. Its three auto-fit methods declare that exception: the two boolean setColumnWidthAuto/setRowHeightAuto overloads and the AutoFitRange variant. createPalette returns graphics.Palette, and it returns null. The Book interface is dropping those types and declaring Y.SF on read, copyAll, deleteSheets and the rest, and the book now holds an N.UI palette. The adapter's signatures no longer match the types the rest of the package works with. Subclasses that override these hooks and callers that catch the old exception would also disagree.

The fix is a type swap only, not a behaviour change. I switch the import to Y.SF and change each throws clause. createPalette becomes N.UI and still returns null. The boolean auto-fit defaults still return false. The void variant stays empty. I keep the core.TextValue import, because that type is not part of this move. Subclasses of BookAdapter and the listener interfaces it implements probably need the same swap; I still have to check them. A compile check over those subclasses and interfaces is the main test. It should also confirm that the defaults still give null and false.